When the recordings screen is already showing one record's readings and another record is shown in the same view, the readings list should switch to the new record's times and values. A record with no readings should leave the list empty, not still showing the previous record's rows. Back should then still return to the record list.

Showing a record's readings works the first time. The existing test opens "Log", checks its offsets at five-second steps and its voltages, then pops the back stack. Asking the activity to show a different record while that view is up is the untested path, and the list probably keeps the old rows. Most likely the adapter's contents are only filled when the view is first built. Or a lookup that finds nothing returns early instead of clearing. Elsewhere the DAO hands back null for an empty record list, so an empty reading list may come back as null too, and that would skip the refresh.

I want showRecords to reuse the fragment already on screen and replace its data each time. A null or empty result should count as an empty list, and the list should be told its data changed. I'd rather not push a fresh fragment per record, because one back press should still leave the view; the test's popBackStackImmediate after the switches checks this. The test needs two more records: "Fast" at a two-second interval, where I expect offsets 0:00:00 and 0:00:02, and "Empty", which has no readings and should leave zero rows. The test idles after each call before reading the rows.